The loading spinner often fails to recognise the activity it was shown over. Calling destory with that activity can leave the spinner on screen, so it outlives or leaks the activity. Calling show again from the same activity may not reuse the existing spinner. Ownership should be detected reliably so each activity can clean up its own spinner.

Right now MXProgressHUD decides whether the cached sDialog belongs to a context by comparing that context with sDialog.getContext() or with getOwnerActivity(). Neither comparison is dependable. A Dialog built with a theme usually holds a ContextThemeWrapper around the activity, not the activity itself, so getContext() does not match. getOwnerActivity() is only filled in when setOwnerActivity is called or the activity manages the dialog, and this code probably does neither. So in show() the check for the same activity can miss and fall through to the other branch. In destory(context) the check misses and the spinner stays up.

I'd rather hold a static sOwner, set to the activity at the moment the dialog is created, and compare against it by identity. I don't want to unwrap the context chain, because that is more fragile. sOwner has to be cleared in dismiss() together with sDialog, so a stale activity reference isn't kept after the dialog is gone. The getActivity helper is then unused and goes away.

A test should pin down three things. Showing and then calling destory with the same activity dismisses the spinner. destory with a different activity leaves it alone. Calling show twice from one activity reuses the dialog.